The media-player completion listeners and the sound setup in the animal details screen use meaningless names. A field called `activity0` actually holds an `AnimalDetailsHolder`, callback parameters are called `p0`, and the sound URL argument is just `d`. This makes the code hard to read and easy to misread. The names should describe what each value is, and behaviour must stay exactly the same.

Right now `AnimalVideoCompletionListener` keeps an `AnimalDetailsActivity.AnimalDetailsHolder` in a field called `activity0`. Because of that, every lookup reads `activity0.activity._$_findCachedViewById(...)`, which looks like an activity nested inside an activity. On completion the listener hides the video with GONE and shows the cover image and the play button. I'm renaming the field and the constructor argument to `holder`, so the lookups read `holder.activity`. The `MediaPlayer` argument becomes `mediaPlayer`. In `StoryCompletionListener` the field really is a `SingleStoryActivity`, so `activity` is the honest name there. In `AnimalDetailsActivity.setupSoundButton`, `d` becomes `soundUrl`, since it is passed straight to `setDataSource`.

This is only a rename. The classes, the interfaces, and the order of visibility changes all stay the same. Both listener classes are package-private and constructed by position, so callers should not need edits, but I still need to check that nothing outside these classes reads `activity0` directly. There are more files with similar names that I'll clean up the same way. No new test is needed. Existing behaviour checks, such as the video hiding and the cover and play button showing after completion, should still pass unchanged.